The oviraptor scene's error handler casts its owner to the wrong classes. For the environment and mother-model kinds it expects egg and fossil holder types, but the scene now loads through dedicated oviraptor loaders. A load failure then crashes with a cast error instead of showing its toast. Make the failure path match the real loaders.

Today ErrorHandlerFunction maps a Throwable to null and, depending on kind, posts a DeferredAction to the main looper. Kind 1 casts owner to EggModel and posts DeferredAction kind 2. The fallback branch casts to FossilModelHolder and posts kind 3. The scene fragment now builds its environment with OviraptorEnvLoader, and DeferredAction now casts kinds 2 and 3 to OviraptorEnvLoader and OviraptorMotherAt4Loader. The old casts here would probably throw ClassCastException the moment a real loader's renderable failed. I could loosen the owner type, but kind already decides the cast, and that pattern runs through the related handlers. So I retarget each cast to the loader type DeferredAction expects and keep the kind numbering as it is.

I also widen the declaration to Function<Any?, Any?>. apply returns null, and the exceptionally callback can hand in a nullable value, so the old non-null types do not fit. A test should check two things. An OviraptorEnvLoader owner with kind 1 must post a DeferredAction of kind 2 without throwing. An OviraptorMotherAt4Loader owner with a kind that reaches the fallback branch must post kind 3. I still need to look at the call sites that build this handler to confirm they pass the new loaders.